The Glide wrapper classes in the storage package (the request builder, request manager, request options, helper and cache module) refer to the image library through names that are unclear and do not match Glide's public API. Examples are a base class `k`, a `Glide` type called `e_2`, a field `g_3`, and methods all named `a` or `d`. The code is very hard to read and probably does not build against the Glide dependency. Rewrite these classes in terms of Glide's documented types and methods, with every behaviour unchanged: default options, placeholders, applying options and loading models.

GlideRequestBuilder currently extends com.bumptech.glide.k and takes an e_2 and an n in its constructor. withDefaultOptions checks whether d() is a GlideRequestOptions. If it is, it stores a copy in g_3. If not, it wraps g_3 in a new GlideRequestOptions via a(...) and copies that. setPlaceholderResource follows the same pattern with a(resourceId). Two overrides, a(com.bumptech.glide.f.d) and a(Object), call super and return this so the chain keeps the subclass type. The logic is sound. The names are the problem.

I'll keep the logic exactly as it is and express it against Glide's public API. The superclass becomes RequestBuilder, and the constructor takes Glide and RequestManager. d() maps to getMutableOptions(), g_3 to the requestOptions field, a(RequestOptions) to apply, a(Object) to load, and a(int) to placeholder. The placeholder mapping is the one to get right. GlideRequestOptions has several one-argument a overloads: a float one that becomes sizeMultiplier, a boolean one that becomes skipMemoryCache, and the int one for the resource id. Only the int overload may turn into placeholder. Distinct names also remove the odd overload pairing where a(Object) and a(RequestOptions) sat side by side and the call depended on static argument types. Now load and apply cannot be mixed up.

I also considered a thin adapter around the library types instead of subclassing. The rest of the code relies on casts, though: GlideHelper casts Glide.with(activity) to GlideRequestManager, and the manager casts super.asBitmap() to the builder. The inheritance has to stay. The @Override annotations will flag any overriding method name I get wrong against the library. I still need to check that getMutableOptions and the requestOptions field are reachable from a subclass in the Glide version in use.

The same renaming has to happen in GlideRequestManager, GlideRequestOptions, GlideHelper and InternalCacheModule. Any callers elsewhere that still use the short method names need a look too. Tests should confirm four things. withDefaultOptions leaves the builder holding a GlideRequestOptions copy, not the mutable instance. setPlaceholderResource records the given resource id. apply and load return the same builder object. The non-GlideRequestOptions branch still carries existing options across through apply.